The text-entry box compares key codes against bare numbers: -7, -8, -3 and -4 stand for the delete/cancel soft key, left and right. It also passes a bare 4 for the soft-key label when it draws its softs. These values mean nothing to a reader. They are easy to get wrong and hard to keep in line with the rest of the UI code, which is being moved over to named values for keys, actions and soft labels. The text box should behave exactly as it does now, but read in terms of the shared named key and soft-key values.

Right now the text box hardcodes its key handling. In functionPressed, a key whose absolute value matches -7 or -8 deletes a letter. A key matching -3 shifts left and one matching -4 shifts right, and every branch resets keyInsert and isAdded. isKeyRepeated uses -3 and -4 again to keep shifting while rewind is set. testRepeat calls cancelWord once time passes TIME_CANCEL with -7 or -8 held, and it turns on rewind once time passes TIME_SHIFT with -3 or -4 held. The paint method calls MainCanvas.drawSofts with a literal 4 on the left and r, which is 0 or 1, on the right.

The same kind of cleanup is happening across the menu code. Menu, TextMenu and MenuItem are switching their action codes, image indices and soft labels to MainCanvas names such as actUP, SOFT_OK and MENU_BAR_LEFT. The text box should refer to MainCanvas in the same way. I'll use MainCanvas.klawiszSOFT2 and KEY_CANCEL for the delete pair and klawiszLEFT and klawiszRIGHT for shifting. The left soft becomes SOFT_OK, which the other menus already use where they had the literal 4. I'll keep the Math.abs comparisons on both sides. Some handsets report these codes with the opposite sign, and taking the absolute value of a named constant keeps that tolerance no matter which sign the constant holds. A switch statement or a lookup table would read more neatly, but both would change how the sign handling works, so I'm leaving the structure alone.

The part that needs care is that the names must carry the same numbers the literals did, or at least the same absolute values. klawiszSOFT2 and KEY_CANCEL have to give 7 and 8, and klawiszLEFT and klawiszRIGHT have to give 3 and 4. If the left/right constants are actually the game action codes rather than raw key codes, shifting will quietly stop working. I still need to check how MainCanvas defines them. SOFT_OK has to equal 4. I'm leaving the right-hand r argument as a number because its comment says it must be 0 or 1. Elsewhere, SOFT_BACK replaces 0 and SOFT_CANCEL replaces 1, so r still lines up with those names.

A test should press each physical key and check that delete, shift-left and shift-right fire. It should hold cancel past TIME_CANCEL and confirm cancelWord clears the word, and hold left or right past TIME_SHIFT and confirm rewind repeats the shift. It should also check that the soft labels still read OK with an empty and a non-empty buffer.